When a live/VR video reaches its end, the player stops and the play icon switches, but the screen still thinks it is playing. Leaving the screen can also leave the progress timer running, and the player sometimes is not released properly. Playback state and cleanup on exit should both be correct.

In the timer-driven progress update, once `ltime` reaches or passes `temp`, the code calls `viewVideo.stopMediaPlayer()` and sets the pause icon, but it never clears `isPlay`. Any later toggle or check of that flag probably acts as if playback were still running, so tapping play after the end likely does the wrong thing. I'll set `isPlay = false` in that same branch so the flag matches the stopped player and the icon.

In `onDestroy`, the code checks `vrVideoMediaPlayer != null` before reassigning it from `viewVideo.getMediaPlayer()`. If the field was never set earlier, the check fails and the release thread never runs. I'll fetch the player first and then null-check it. I'll also cancel `mTimer` when it is non-null, so the periodic task stops touching views of a destroyed activity. A test should check that play works again after the video ends, and that after destroy the timer no longer fires and the player gets released.